Tapping the operate button on a download row and confirming the dialog can stop the wrong download. If the list rebinds that row to another thread while the dialog is open, OK ends the newly bound one. OK should end the download the user actually tapped.

In onClick for ibtn_file_operate, I build an AlertDialog whose OK listener reads v.getTag() only when OK is pressed and casts it to HttpDownloaderThread. List rows are probably recycled by the adapter, so while the dialog is up the same button view can be rebound and its tag replaced with a different thread. The lookup is deferred, so terminate() then lands on whatever the row shows at that moment, not on what the user picked. The existing comment even describes this late read.

My fix is to read the tag once, at tap time, into a final local dt and have the listener call dt.terminate() on it. I'd rather not re-fetch or look the thread up by position, because that position could also shift. A test should tap row A, rebind that row to thread B, press OK, and assert that A stops and B keeps running.